The search click listener and the thread it starts use clumsy generated-looking parameter names like paramInvoiceSearchMoreActivity, paramView and localException. They make the invoice search code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In SearchClickListener the constructor takes the InvoiceSearchMoreActivity as paramInvoiceSearchMoreActivity. onClick receives paramView. The catch block names the exception localException and passes it to Log.e with the activity's activityTag before showing the exception dialog. SearchThread has the same pattern: its constructor parameter is paramSearchClickListener. These prefixes carry no meaning and clutter every use, so I'm renaming them to searchActivity, view, e and clickListener.

These are all local names: constructor parameters, a method parameter and a catch variable. Renaming them touches no field, signature type or external caller. The fields activity and listener keep their names, so SearchThread's use of listener and the listener's use of activity stay valid. onClick still overrides View.OnClickListener, because only the parameter name changes. The logging call and the dialog message stay the same. A compile check is enough to verify this. No behavioural test is needed, though the search click should still read the fields and start the thread as before.